ServiceGroupActivity's afterCreateView only wraps the view for emoji rendering and never reaches the webview QR-code helper. So whatever that helper does once an activity's view is created does not happen on the service group screen, unlike screens already wired into it. The helper should get this activity's afterCreateView, with the activity and the view, even when wrapping the view fails, so the screen behaves like the others.

Today afterCreateView(view) calls Emojix.wrapView(view) and returns. Nothing reports that the method ran, so WebviewQrcodeHelper.getInstance().onAfterCreateView, which takes a JoinPoint, never learns about this screen. The other aspect hooks in the codebase build a JoinPoint.StaticPart once with an aspectj Factory (makeSJP "method-execution" plus makeMethodSig) and make the runtime JoinPoint per call with Factory.makeJP. I'll do the same: add a @JvmField afterCreateViewPoint to the companion object with the method signature for afterCreateView(View), and in the method build the point from this, this and view.

Those other hooks are around-advice, and all but ChatHelper.previewFile pass a closure so the aspect can proceed into an _aroundBody method. Here I only need after-behaviour, so no closure or split body is needed; I call the helper directly. I put the call in a finally block so it still runs if wrapView throws. The exception itself still propagates. A test should check that onAfterCreateView receives a point whose target and argument are the activity and the view. It should also check the hook fires when wrapView throws and that the exception is not swallowed. The line number in the static part is informational only. I should probably still check that the signature string's class name matches the activity's real package.